The Box model does not compile or work against the current SendAndReceiveTabBox and PaymentInstrument. The conversion constructor reads a box id field that is no longer there, and Parcel reading still relies on an explicit PaymentInstrument.CREATOR. Box should build cleanly and round-trip its payment instruments again.

The secondary constructor that builds a Box from a SendAndReceiveTabBox maps id from box.boxId. That field appears to have been renamed to id on the tab box type. The Parcelable CREATOR for Box reads a count and then calls PaymentInstrument.CREATOR.createFromParcel for each entry. PaymentInstrument is probably now annotated with @Parcelize, so it no longer exposes a hand-written CREATOR companion that Kotlin code can reference. I switch the id mapping to box.id. For the list I use kotlinx.parcelize's parcelableCreator<PaymentInstrument>(), which returns the generated creator. I prefer that to writing a companion CREATOR by hand, because a hand-written one could drift from the generated writeToParcel.

The wire format has to stay the same: the int count, then each instrument, then the office ids. That means the write side must still write each instrument through its own writeToParcel, and I need to check that. A test should parcel a Box that holds several PaymentInstruments and an empty list, unparcel it, and assert equality. A second test should check that the SendAndReceiveTabBox constructor carries id across.